The PIN and password error observers are hard to read. They implement an interface called l.o.s_2, override a method called a, resolve message text through the fragment's a(int), and run null checks through p.u.c.h. From the code you can't tell that these are lifecycle observers that load string resources. They should be expressed in standard AndroidX and Kotlin terms so the code can be maintained without guesswork, and their behaviour must stay exactly the same.

PinErrorObserver2 holds an ActivationUseExistingPinFragment and implements l.o.s_2. Its a(Object) casts the value to Integer and reads the fragment's binding. If the binding is present, it passes the errorText view and the value through p.u.c.h.a not-null checks and sets the text to fragment.a(num.intValue()). If the binding is null, it calls p.u.c.h.b("binding") and then throw null. By how they are used, these names are probably Observer.onChanged, Fragment.getString(int), Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'm renaming to those rather than adding wrapper aliases so that this class matches the sibling observers getting the same treatment: the LoginPopUpDialog PinErrorObserver, PasswordErrorObserver, the PinChangeFragment PinErrorObserver and AuthErrorObserver.

The control flow stays as it is. A null binding still throws before the text is touched. The check message still reads "binding.pinErrorTv" even though the field is errorText, so I leave that string unchanged. The comment needs updating to name getString. Anything else that still calls a on these observers or refers to l.o.s_2 needs a look. A test should confirm that a posted string id shows up as the resolved text, and that a null binding throws without updating the view.